When a configuration is saved and then reopened, the processor choice is lost. The file records the processor name, but loading ignores it and always falls back to the environment's current processor. Reopening a configuration should restore the processor it was saved with.

Right now readProcessor looks for a "name" attribute directly on the General node. The matching writeProcessor stores the name in a child Processor node under General. So a file that writeData produced never has the attribute where the reader looks. Every read falls into the else branch and calls Environment.processor(), and the saved value is silently dropped. I could change the writer to put the attribute on General instead. But files already on disk were written with the child node, so matching the reader to the existing layout keeps those files working.

The fix is to call general.getFirstChildByName("Processor") and read "name" from that node. I still need to confirm that readProcessor cannot get a null general. The old code checked for null, and the new call would throw on one, so I should check the callers or keep a guard. When there is no Processor child, or the child has no name, the code should still use the Environment fallback. A test should write data, read it back, and check that the processor is preserved. A second test should use a file without a Processor child and check that it falls back.